Robolectric UI tests cannot yet go through sign-in. Upcoming tests for the account screen, invite-friends and referral flows need to sign in from either the main login button or a dialog's button. They should then wait until the post-login backup merge finishes, so assertions never run mid-merge.

The shared test helpers on `MainActivity` already cover clicking a view by id and idling the looper, but nothing drives a login. Tapping the login button isn't enough. After sign-in the app merges the user's backup into the device and shows a dialog while it runs, so a test that asserts right away would see half-finished state. I'll add one extension that clicks a login view and then uses the existing `waitUntil` to wait until `ShadowDialog.getLatestDialog()` is null or no longer showing. Checking the dialog is the simplest signal the UI gives, and it avoids reaching into the merge code.

The login view defaults to `R.id.login_btn` on the activity. The referral-login dialog has its own button with that same id, which the activity lookup may not find or may resolve to the wrong view, so callers can pass that view in. Tests should show that after `signIn()` the user name appears, that deletion and referral flows start from a signed-in state, and that no leftover dialog blocks the wait.